The board canvas code is hard to read because its names are vague or misleading. A field called `lastMove` holds the cursor's new and previous positions, not the last game move. Meanwhile a local in the paint method holds the real last game move under the cryptic name `lastM`. Other locals are also unclear: `tmp_arr` for the board grid, and `boardxT`/`boardyT` for the drawing position of each cell. Please give these clear names that say what they hold, so the canvas is easier to maintain. Nothing about behaviour or drawing should change.

The canvas keeps a private byte array, `lastMove`, which the key handler fills with {x, y, cursor[0], cursor[1]}. That is the new cursor position followed by the old one. The paint method reads it on its fast path: when it is non-null, no notice is pending and `needsRedraw` is true, only the cell at indices 2 and 3 is redrawn and the field is reset to null. `showNotify` also clears it. So the field is purely about cursor movement. Its name reads as if it were the game's last move, and the field's own doc comment has to explain that it is the cursor move.

The confusion gets worse inside the paint method. When `super.dirty` is set, it fetches the board's real last move via `getLastMove()[0]` into a local called `lastM`. It shifts the view one step at a time until that cell is inside, then moves the cursor onto it. So two different "last moves" sit a few lines apart, and the one that is actually the game move has the worse name. The fix is to swap the naming weight. The field becomes `lastCursorMove`, and the local becomes `lastMove`, which now honestly describes `getLastMove()`. Once the field is renamed there is no shadowing between the two, and every `this.` access stays unambiguous.

While I'm in this method, `tmp_arr` only ever holds the grid from `getBoard()`, used to clamp `visibleCols` and `visibleRows`, so `grid` fits. In `drawBoard`, `boardxT` and `boardyT` start at `boardX`/`boardY`. They advance by `cellWidth` inside the inner loop and by `cellHeight` per outer iteration, with the x value reset each row. They are the top-left pixel position of the current cell, so `cellX` and `cellY` say that directly. I'm deliberately not touching the loop structure, the `continue` in the catch, or the `visibleCols`/`visibleRows` axis arrangement. This is meant to be a rename only, and mixing behavioural edits in would make it harder to review.

The things that have to move together are every reference to the field: the declaration, the fast-path check and its reset in paint, the assignment in the key handler before `moveCursor`, and the reset in `showNotify`. The comment in the key handler mentions the field by name and says paint is forced to finish so it is "used and cleared at once". That comment needs updating too, or it will point at a name that no longer exists. The field is private, so no other class can depend on it. The locals are method-scoped. I should still search the project for any reflective or textual reference to `lastMove` on this class, though I'd be surprised to find one.

One thing to be careful about is the local `lastMove` in paint. It must not be confused with the field, which now lives only as `this.lastCursorMove`. After the rename, every bare `lastMove` in that block refers to the local byte array from `getLastMove()`, and I'll check that none of the fast-path code accidentally picks it up. The `needsRedraw = false` assignment and the `moveCursor` call keep their exact arguments. Only the local's name changes.

For verification there is no new behaviour to test, so the goal is to confirm nothing shifted. The code should compile. After a cursor key press, only the previously focused cell is repainted. When an opponent move lands off-screen, the view scrolls to it and the cursor lands on it. Returning to the canvas triggers a full repaint. If there are existing tests around the cursor fast path or view shifting, they should pass unchanged.